In NewServerListFragment.requestPage, the local request is named request2 while it sits beside a parameter named request. The number-suffixed name says nothing about what the variable holds and is easy to confuse with the parameter. It should get a descriptive name, with no change in behaviour.

requestPage receives an HttpRequest parameter called request but ignores it. It builds a fresh one from newRequest() and stores it in request2. It sets the path to "Game/getAllNewServerGames", id 1151, page set to nextPage and row set to 10000, then returns the result of execute(this). The name request2 hints at a numbered sequence that isn't there, and a reader may wonder why the parameter goes unused. I'll rename it listRequest, since it fetches the whole new-server list in one go. That matches the renames I'm making in GameRecommendFragment and GameDetailInfoFragment, where request1, linearLayoutManager1, pxP, tag1 and params2 all get purpose-based names.

I am keeping the ignored parameter and the existing comment as they are. This is a pure rename, so the path, id, params and return value must not change. No other code refers to this local. A test would only need to check that the request built here still carries the same path, id, page and row values, and that its execute result is still returned.